The codebase is full of redundant `(String)` casts on values that already come back as `String`. Examples are `getParams().get(...)`, `getProperties().get(...)` and `StringUtils.defaultIfBlank/defaultIfEmpty`. There is also a leftover cast to `PageSelectionStrategy`. These casts clutter the code and trigger compiler and IDE warnings. They should be removed with no change in behaviour.

In `TextTemplateModuleDescriptor`, the value for `COPY_DEFAULT_RESOURCES` is cast to `String` even though `getParams().get(...)` already yields a `String` here. The same needless cast shows up in `DefaultTextTemplateManager`, the page and link-naming code, the replacements and the macros. It also appears around the `StringUtils` default helpers, which return the type of their argument. In `ExportDialogResource`, `getModule()` is cast to `PageSelectionStrategy` even though the descriptor already returns that type. Once that cast goes, the import becomes unused and should go too. I'm only dropping casts; I'm not changing any logic. The blank-means-true rule for copying default resources stays exactly as it is.

One place to be careful is `ScrollTitleMacro`. There the inner `(String) parameterMap.get(...)` casts are still needed, because that map isn't typed as `String` values. Only the outer casts are redundant. Nothing new needs testing. The code should compile without warnings, and the existing tests should still pass.